The fragments, activities and other screens that post and listen for EventBus messages identify each event by a bare integer such as 1002, 1009 or 1086. Nothing in the code says what these numbers mean. A sender and a listener can silently drift apart if someone mistypes a number. The same meaning is repeated across several mine-screen fragments and the profile and company editing screens. I want every EventMsg code that is posted and checked in these places to be referred to by a named, shared definition. Behaviour must stay exactly the same. This should make the event wiring readable and keep senders and listeners consistent.

Right now NewMineFragment posts `new EventMsg(1002)` after logging out. Its `onEventMainThread` then branches on raw codes. 1002 re-reads the account. 1009 and 1019 re-read it and fetch user info. 1054 refreshes and shows the prebuilt dialog. 1010 re-reads and redraws. 1011 queries company info. 1086 refreshes the stone-market binding. 1035 handles the WeChat bind result. MineFragment, MineActivity, MyInformationEditActivity and CompleteCompanyInformationActivity use the same numbers, plus 1012, 1111 and 1112. The only thing tying a poster to its listeners is that both typed the same literal. That is fragile and unreadable.

The project already has a shared `Contents` class in `common.app`, so I'll use named constants there instead of a new enum or a per-file set. Examples are `EVENT_MSG_LOGIN_STATE_CHANGED`, `EVENT_MSG_CLICK_MINE`, `EVENT_MSG_TOBE_COMPANY`, `EVENT_COMPANY_CREATE_SUCCESS`, `EVENT_MSG_MODIFY_USERINFO`, `EVENT_MSG_MODIFY_COMPANY_INFO`, `EVENT_MARK_STATE_CHANGE` and `BIND_WEIXIN_SUCC`. `EventMsg.msg` is an int compared with `==`, so the constants have to be int values equal to the current literals. That way events posted from files I don't touch still match.

An enum would make me change `EventMsg` and every poster at once. Constants let me migrate file by file. Files that don't yet import `Contents`, such as MineActivity and the two editing activities, need the import added. I still need to check whether any of these names already exist in `Contents` with different values, and then search for any remaining raw-literal posters or listeners.

The handler bodies stay untouched. That includes the 1035 branch, which calls `Integer.valueOf` on `bindstatus` and stores that string in the openid field.

A test should post each constant and assert that the matching branch runs. It should also pin each constant's numeric value to its old literal, so stray literal senders keep working.